When I add a random SMS to favourites from the random-view screen, the saved favourite keeps a stale or wrong category name. The quote, its id, language and category id all match what is on screen, but the category name does not follow along. Favourites saved from this screen should carry the category name of the SMS actually shown.

In ViewRandom, getQuote picks a random entry and overwrites quote, q_id, lang_id and cat on every draw. The favourite button then calls dbsource.addtoFavourites with those fields plus catname. However, catname is never refreshed when a new SMS is drawn, so it holds whatever value it had before. The comment in onClick even admits that catname is saved "as this field stands". As a result, favourites saved from a random view can show the wrong category in the favourites list, even though their cat_id is correct.

The simplest fix is to look up the name inside getQuote, right after cat is set, using dbsource.getCat(cat). That keeps all five fields in step at a single point. The alternative is a lookup in onClick. Keeping it in getQuote matches the documented rule that getQuote owns the on-screen state, so I will update the class comment and the onClick comment to include catname. I still need to check that getCat returns the display name and handles category ids above the bundled ones. A test should draw a random SMS, tap favourite, and assert that the stored favourite's category matches the name for its cat_id.